When two XG push notices are showing and the user taps the earlier one, the app opens the screen for the latest push, not the one tapped. Each notification should open what it is about, whatever arrived after it, so users land on the right content.

Today `MessageReceiver` builds an `XGLocalMessage` for each push with only a title and content. On a click of type `NOTIFACTION_CLICKED_TYPE` it serialises `pushItem` with Gson and posts that string as `m.obj`. `pushItem` is probably a single field that each new push overwrites, so every tap acts on whatever came in last. The clicked notification needs to carry its own payload. I would rather not keep a map of items keyed by notification id in the receiver. Instead I'll store the item on the local message through `setCustomContent`: a Gson round trip turns it into a `HashMap`, and the click handler reads `message.getCustomContent()` in place of `pushItem`.

One thing to check: converting to a `HashMap` through Gson probably turns whole numbers into doubles. Any downstream parsing of ids from that string still needs a look.

The test sends a `new_inform_msg` and then a `mx_push_notice_msg`. It fires the `contentIntent` of the notification titled 家长会通知 and asserts that the notice list starts, which pins the behaviour to the earlier push's own action.